The generated query classes in the coredb package don't agree on where their imports come from. Some import ConcurrentLists from app.concurrent and Query from app.query or query. Others import copyOnWriteList from concurrent and Query from database. None of this matches the SQLDelight runtime that the rest of the generated code uses: SqlDriver, SqlCursor and TransacterImpl all come from com.squareup.sqldelight. Every query class should use SQLDelight's own Query type and its copy-on-write listener list, so the files build against one consistent runtime and observers are notified the same way everywhere.

The schedule queries class builds about a dozen MutableList<Query<*>> fields by calling ConcurrentLists.createTypedList(), and it imports Query from app.query. Each list is handed to a Query's constructor so that a write on the matching tables can tell those observers to re-run. The rest of the class, and the sibling classes, already take SqlDriver, SqlCursor and TransacterImpl from com.squareup.sqldelight. The Query type and the list factory are the only pieces pointing at something else, and different siblings point at different things: app.query, query, database, app.concurrent, concurrent. That mix is the problem. A list typed against one Query cannot be passed where SQLDelight's notifyQueries or its Query expects its own type, so these classes probably don't compile cleanly together, or they depend on shim packages that shouldn't exist.

I'm switching to com.squareup.sqldelight.Query and com.squareup.sqldelight.internal.copyOnWriteList and not keeping a local helper, because the driver and transacter already come from the runtime. A copy-on-write list also fits the access pattern: queries register and unregister listeners rarely, while notify walks the list on every write. A snapshot lets that walk run safely while a listener is being added. Wrapping the SQLDelight list behind the old ConcurrentLists name would keep a needless indirection alive. It's an internal API, but generated SQLDelight code relies on it in the same way.

The edit is mechanical. Every field keeps its name, its MutableList<Query<*>> type and its visibility, so callers that pass these lists into notifyQueries are untouched. Some siblings use the explicit form createTypedList<Query<*>>(), and I keep the same type argument on copyOnWriteList there. The same swap has to happen in the attendees-list, event-public-id, content-version, current-locale, content-locale, profile-field and speakers classes and the indoor-map ones. I also need to grep for any remaining app.query, query.Query, database.Query or ConcurrentLists references in files I haven't opened yet.

A test should check that a write through the schedule queries, for example one touching sessions, makes an observer registered on scheduleSessionQueries re-run. It should also check that adding or removing a listener while a notify is in progress throws no concurrent-modification error.